The house synopsis screen misbehaves when its data is loaded more than once. On a reload, the hot house-type cards, the project features and the attention notes each appear twice, with the new entries stacked under the old ones. The screen can also crash in two cases. One is tapping a house-type card whose room type list is missing or empty. The other is rendering the "they recently visited" heading before the project synopsis has arrived. Each refresh should show exactly one copy of each list, and these gaps in the data should not crash the screen.

Three sections are filled in a loop: the hot house types in llSynopsisHotTypeItem, the features in llSynopsisCharacteristicItem and the notes in llSynopsisAttentionItem. Each loop inflates a row per entry and appends it to its container, and nothing clears the container first. The first load looks fine. Any later delivery of the same data, such as a refresh or a second presenter callback, appends a second set of rows, so the lists grow with each load.

The fix is to call removeAllViews() on each container after the non-empty check and before the loop. Clearing there matches how each branch already turns the "no data" views on or off before building rows. I am not trying to reuse or diff existing child views. These lists are short and the rows are cheap to inflate, so rebuilding them is simpler and avoids stale rows. I still need to check what each branch does when its list becomes empty on a later load. If that path only shows a "no data" view and leaves the container alone, the old rows probably stay on screen, and that needs a follow-up look.

The crashes come from two unguarded reads. The card click listener calls houseTypeInfo.room_type.get(0). That throws when room_type is null or empty, so I wrap the putExtra("roomType", …) call in a null and size check. The intent still goes out with the entrance flag, houseId and project, just without roomType. Whatever handles that intent should cope with roomType being absent; that probably means reading it with a default, and it needs checking. The "lately visited" heading reads houseSynopsisInfo.project_name. That field is probably filled by a separate callback, so it can still be null when the comments branch runs. In that case I skip setText, and the heading keeps its current text. The comment body and the line-limit styling do not depend on houseSynopsisInfo, so they still run.

Tests should deliver the house types, features and notes twice, then assert that each container's child count equals the list size and not double it. They should build a house-type card whose room_type is null, and another whose room_type is empty, then perform the click. The assertion is that the activity starts with no "roomType" extra and the other extras are present. Finally, the comments section should render while houseSynopsisInfo is null, without crashing.